Several helpers in the common library misbehave in ways the tests never catch. The day-boundary helpers in DateHelper should give the start of today (00:00:00) and 23:59 today, but they give times that follow the current clock hour. A download whose server cannot be reached should fail with an IOException rather than hand back a path. A scaled bitmap must never come back already recycled. The Facebook post test should not depend on login state left by earlier tests. These helpers feed date-based feeds, cached images and downloads, so quiet errors here spread into the screens.

In DateHelper, getTimeAt12AM calls set(HOUR_OF_DAY, 12) and then sets MINUTE, SECOND, and finally AM_PM to AM. getTimeAt2359 does the same with HOUR_OF_DAY 23 and AM_PM PM. Because AM_PM is the last field set, Calendar resolves the time from HOUR and AM_PM, not from HOUR_OF_DAY. HOUR still holds the value from the current time, so the result moves with the clock. The HOUR_OF_DAY value is not used. The smallest fix keeps the order and sets HOUR to 0 (midnight) or 11 (11 PM) to match AM_PM. I'll add a comment so nobody switches it back. I could drop AM_PM and keep HOUR_OF_DAY instead, but setting HOUR is the clearer match for how the code is written.

To pin this down, the date test builds today's date at 0:0:0 from its own Calendar and compares it with getTimeAt12AM, in seconds. It then sets hour 23 and minute 59 and compares that with getTimeAt2359. Neither side clears milliseconds. Dividing by 1000 drops them, which matches the helpers, since they probably return epoch seconds. The test Calendar also keeps seconds at 0, as the helper does.

The download test currently checks only the success path. I'll stop CityServer, call HttpDownloader.download again, and require an IOException. Restarting the server in a finally block keeps later tests working. If download catches errors and still returns a path, that needs fixing in the downloader, and I still have to check how it handles failures today.

For BitmapHelper, I'll also request a 48×48 scale and assert the result is not recycled. My guess is that when the requested size equals the source size, the scaling call returns the same bitmap. The helper then recycles its "source", which is the result it hands back. The helper code needs a look to confirm this, and the fix should recycle only when a new bitmap was actually made. For the Facebook test, calling fb.logout() before post makes the test start from a known session instead of whatever an earlier test left. I should check that post still reaches the stored me/feed entry from that state.